The locale rule dashboard sets its list's selection mode with the bare number 2, as other dialogs do with 0 and 1. A reader can't tell what these mean without looking them up. The codebase should use the named Swing constants so the intended selection and close behaviour is obvious and harder to get wrong.

In RLocaleChk the locale list is a ListBox, and its selection mode is set to the literal 2. The title label asks the user to highlight one or more languages, so the list should allow several selections, including non-contiguous ones. That matches ListSelectionModel.MULTIPLE_INTERVAL_SELECTION, whose value is 2. Swapping the literal for that constant keeps the behaviour the same and makes the meaning readable. The only extra step is importing javax.swing.ListSelectionModel. I probably also want to check that ListBox's setSelectionMode passes the value to a standard Swing list model, so the constant means what it says.

The same cleanup applies elsewhere: the single-selection 0 in TreeTableSelectionModel and RuleChooserDialog, and close operation 1 (WindowConstants.HIDE_ON_CLOSE). Once the names say it, the comments that explain the numbers can be shortened. Nothing changes at runtime, so a test only needs to confirm that the locale list still accepts several separate highlighted items.